The favourites screen no longer fits the shared view contract that the presenters now use, in which every view receives its loaded data the same way. Favourites should receive loaded pages and removal callbacks through that common contract so the screen builds and keeps working as before.

FavouritesView currently receives loaded pages through its own onFavouritesLoaded(data: SearchPresentationModel). It appends data.searchItems to favourites and leaves clearing to onUserRequired. onFavouriteRemoved takes a non-null String and trims only the current favouriteItems list, so the next page load brings the station back. Other views and presenters are moving to a generic model type, with renderModel(model) as a common delivery point. The favourites view interface probably declares renderModel and a nullable onFavouriteRemoved now, so these overrides no longer match it.

I will rename the override to renderModel and change stationId to String?, leaving the bodies alone so the append-not-replace rule and the list-only removal stay the same. I still need to check how the removal body compares against stationId: a null id should probably match no item and leave the list unchanged. The presenter that calls these methods must call renderModel. Tests should check that two page loads accumulate, that a removal drops the item only from favouriteItems, and what a null id does.